Every Robolectric test that needs an in-memory Realm reaches into AppComponent's private `instances` map through reflection, with an unchecked cast and a copied block in each test. This is brittle and noisy. Tests should get a simple, shared way to give a component an in-memory Realm.

Right now each test builds an AppComponent and then, inside an `also` block, gets the private `instances` field by reflection. It casts the field to a HashMap of Class to Any under a suppressed unchecked warning and puts `memoryRealm()` under `Realm::class.java`. The same few lines appear in DefenceMeterTutorialTest, AppOnboardingTest, InvitationTest, SignInWithEmailTest, PasskeyConfirmationTest, ShopPurchaseTest and HomeEventsTest. Some of them pass a `stored` list or seeded objects to memoryRealm. Renaming or retyping that field would break all of them without any warning at compile time.

I'll put one extension in app.testing, next to memoryRealm, that does the override and returns the component, so it chains before any existing `also`. It has to run before `get` calls such as AuthenticationRepository, since those may resolve the Realm. Each test then drops the Realm import. The existing tests should keep passing unchanged, which shows that resolving Realm still gives the in-memory instance.